On the backup account screen, dismissing the folder picker without choosing a folder still dispatches a save with no location and closes the screen as if it succeeded. Cancelling should save nothing and leave the screen open, so the user can retry or back out.

In the OpenDocumentTree callback, the picker hands back a null Uri when the user dismisses it. Right now that null goes straight into a SaveBackupEvent together with the checked items from adapter.getCheckedItems(). Per the existing comment, the screen then finishes with RESULT_OK, and the result is read straight after the dispatch. So a cancel looks like a successful backup to the caller, and the view model gets asked to save to no location at all.

The simplest fix is to return early when uri is null, before reading the checked items or dispatching. That skips the save and the finish together, so the activity stays open with its current selection. I could handle null inside the view model or return RESULT_CANCELED, but the request is for the screen to stay put, and an early return does that in one place. I also need to reword the comment to describe the new behaviour. A test should dismiss the picker and check that no SaveBackupEvent is dispatched and the activity does not finish, then pick a real folder and check the usual save and RESULT_OK still happen.